The player's audio, video and subtitle choices are filled with entries of a type that does not clearly say what they are: a selectable track made of a group, its track groups, a renderer and a label, plus an "off" entry. Both the adult player and the channels player build these lists. They should use one well-defined, documented track-choice type so the lists stay consistent and readable. What the user sees and can choose must not change.

When the tracks change, the listener walks each renderer's track groups and each format in them. It asks the player for the renderer type and adds one entry per format: audio uses format.D as its label, video uses String.valueOf(format.h), and subtitles use format.D but skip "application/cea-608". If at least one subtitle entry exists, it inserts a placeholder (-1, null, -1, "dddddd") at index 0. Every entry is a TrackItem built from groupIndex, trackGroups, rendererIndex and a label. That name does not say what the object is, and the same construction appears in ExoChannelsPlaybackListener.

I am adding a small final class, TrackOption in app.ui. It has final fields groupIndex, rendererIndex, trackGroups (a q3.x_2) and label, plus a doc comment saying that the (-1, null, -1, …) entry means "off". Both listeners will build it in place of TrackItem, keeping the same constructor order, so each call site changes only by its type name. I am not reworking the loop, the cea-608 filter or the placeholder rule. The declared element type of the activity's subtitleTracks, audioTracks and videoTracks lists has to become TrackOption too. So does any adapter or selection code that reads these entries, which still needs a look.

A test should check the list contents after a track change. Audio and subtitle labels should come from format.D and video labels from format.h. Cea-608 subtitles should be left out. The placeholder should sit at index 0 only when real subtitles exist, and the subtitle list should stay empty when there are none.